In the first-launch protocol dialog, the local variable holding the application's name is called `text1`. That name tells a reader nothing. The variable matters because the offsets for the two clickable links, 《用户协议》 and 《隐私政策》, and the end of the black colour span are all computed from its length. Anyone adjusting that text has to work out what `text1` means before trusting the arithmetic. I want the variable renamed to say what it holds. Behaviour, text and offsets must stay exactly as they are. This is part of a wider cleanup of vague names across the app.

The dialog builds its welcome message in a SpannableStringBuilder. It fetches the app name from PublicUtil.getAppName() into a local called `text1` and appends it inside the fixed Chinese text. Every span position depends on that name's length. The user-agreement link starts at the name length plus 16 and the privacy link at the name length plus 23, each six characters long. The black ForegroundColorSpan runs from 0 to the name length plus 45, and blue spans are laid over the two links. With a name as generic as `text1`, it is easy to read it as some other part of the message. That is the confusing part of reading those offsets.

I'll rename it to `appName` at its declaration, in the concatenation, and in the three length-based offset expressions. Nothing else moves. The literal constants 16, 23, 6 and 45 stay as they are, and so do the span flags and colours. I'm not tempted to replace the hand-counted offsets with indexOf lookups on the bracketed titles. That would be a real behaviour change and belongs in its own piece of work. Here I only want names that explain the existing arithmetic. The comments already describe the offsets as shifted by the app name length, so after the rename they match the code directly.

Since it is a local variable, nothing outside the method refers to it. A quick rebuild would confirm I caught every use. The same cleanup touches other files, such as RegisterActivity's span variables and the EXTRA_PHONE constants, but those are independent. No new test is strictly needed. If one exists for this dialog, it should still check that the two clickable ranges land exactly on 《用户协议》 and 《隐私政策》 for a given app name.